When several labels are saved offline and then uploaded, only the first one is sent correctly. Every later draft is posted with the first draft's data, and its own cover, background and sticker images are never pushed. Each draft saved offline should reach the server with its own images and content, one draft after another, so that none are lost or duplicated.

Today the upload service sets post_draft to drafts.get(0) when it starts, pushes that draft's cover and sticker images, and posts it. The handler's message 0 and message 1 both hard-code postDraftHttp(0). When the server answers and more drafts remain, it calls postDraftHttp(index + 1) directly. The image pipeline is skipped there, and post_draft still holds the first draft, so the later drafts go up wrongly. The comment even describes this as the intended behaviour. The cause is that nothing tracks which draft is current.

I'll keep a now_position field and reset it to 0 at start. The handler will post now_position instead of 0. On success, if index < drafts.size() - 1, I move now_position forward, set post_draft to that draft, clear data_urls and url_bk, and restart with pushCover. This reuses the existing chain of cover, then background, then stickers, then post, and does not add a second path. Clearing data_urls matters because numbering must begin again for each draft, and clearing url_bk keeps the previous background out. I still need to check that the other steps in the chain read post_draft and not a stored index.

The home tab should also start the upload after the sync steps. A test should save two drafts offline, open the home tab, and assert that both names reach the server.